The ask-a-teacher test fixture has become a grab bag. Besides asking questions through the backend, it logs a user in, waits out the one-second double-tap guard before a tap, and resets FileProvider's cached storage roots between tests. None of those three is specific to asking a question. Any other test that needs a logged-in user or a reliable tap has to depend on the ask fixture to get one. I want these general steps to live with the shared test helpers, and the ask fixture to only ask questions. The ask-screen tests should keep behaving exactly as they do now.

Today `AskFixture.login` calls ulogin.php with the MD5 of "demo1234". It then stores what LoginActivity's success path stores: islanding, username, userpwd, PHPSESSID from the state token, and user_per_id. It also always sets isVip to true. `nextTap` sleeps 1000 ms because `CommonUtils.isFastDoubleClick` drops taps within a second of the last one on the real clock. `freshFileProvider` clears `FileProvider.sCache` by reflection, because the cache otherwise keeps the storage roots of whichever test used it first. Only `ask` actually concerns questions. The other test classes probably import `AskFixture` just for login and `nextTap`.

I'll move the tap wait and the FileProvider reset into `Screens`, which these tests already use for starting activities, tapping and awaiting. Login goes into its own small class, `LoggedIn`. I'm calling the entry point `withVipFlag` because the old login quietly forced isVip to true, and the name should say so. A caller that wants a non-VIP user later then gets an obvious place to add one. I'm not putting login into `Screens`, because logging in talks to the backend and writes preferences, which isn't screen driving. `AskFixture` keeps `ask` and loses its package-private HTTP `call` helper. Where that request code ends up, and whether it uses the Gson parser now imported here, still needs a look before I finish the fixture. With `URLEncoder.encode` taking a `Charset`, `ask` no longer needs to declare `throws Exception`.

In this test class, `asksWithAPhoto` and `refusals` switch to the new login, `Screens.nextTap` and `Screens.freshFileProvider`. The class still imports `AskFixture`, because `refusals` asks a first question through `AskFixture.ask`. The logged-out case in `refusals` still works: after logging in, it overwrites islanding with false itself before expecting LoginActivity. `LearnAskFragmentTest`, `NewLearnTextActivityTest` and `NewLearnvideoActivityTest` make the same swaps and can drop the `AskFixture` import entirely.

No test needs new assertions, since behaviour must not change. The stored preferences must match what the old login wrote, VIP flag included. The tap wait must stay at a full second or submits will be dropped as double taps. The photo test must still clear the FileProvider cache before the picker runs. The existing suites passing unchanged, apart from these calls, is what pins the move down.